The dependency wiring in AppComponent is hard to follow because two of the factory types it builds on have names that say nothing true about them. The one called CoreFactory is used for data stores, account, sensors, auth, location tracking and permissions, not only core objects. The one called DataSourceFactory also builds the API client. Readers keep assuming a type's name tells them what it produces. I want these types to carry names that describe how they behave, consistently across the project. The graph must resolve exactly the same objects, with the same scoping.

In the constructor of AppComponent, most providers are built by handing a few existing providers plus a trailing integer to a shared factory type, then wrapping the result with CachingProvider.wrapScoped. CoreFactory is called with four providers and an index: 1 for the data store, 7 for accounts, 0 for the core manager, 3 for sensors, 5 for auth, 6 for the location tracker, 4 for location history and 2 for the permission controller. DataSourceFactory takes a module and one provider plus an index, and serves both the settings chain and the API client. A comment already admits that, for four ServiceFactory calls, the trailing number is the only thing telling them apart. So the integer is probably a selector that picks which object the factory produces.

That is why the names mislead. "CoreFactory" suggests it makes core-layer objects, but one of its uses is the data store and another is auth. "DataSourceFactory" suggests data sources, yet it also yields apiClientProvider from the http client. A name that describes the dispatch-by-index behaviour fits better. So CoreFactory becomes SwitchingProvider, imported from the database package, and DataSourceFactory becomes ProviderFactory. I considered splitting each into one class per product, which would make the indexes go away. But that changes structure across many files and risks altering construction order. A rename keeps every argument list and index byte-for-byte identical.

At the use sites, every argument and index stays as it is. Only the type name changes. The local settingsSource changes its declared type as well as its constructor. It is still neither wrapped nor stored, and it still feeds the index-0 settings provider. The locationSourceProvider and cleanupStoreProvider locals are built by StorageProvider and SyncFactory, so they keep their types. The CoreManager import stays in the core package, since only the factory moves. I need to confirm that removing the CoreFactory import does not strand anything else in the core package that this file depends on. I also need to check how DataSourceFactory is currently imported so that the ProviderFactory reference resolves correctly.

Outside this file, the class declarations themselves have to be renamed, and SwitchingProvider has to live in the database package. Any other component, test or reflective lookup that names CoreFactory or DataSourceFactory must follow. Keep rules or proguard-style configuration that mention the old names would probably need updating too. I'll search the project for both old names before calling this done.

On edge cases: the switch inside each factory must keep the same index mapping. If any branch is reordered during the move, index 7 could silently build something other than the account object. That would compile, because the providers are loosely typed, and fail only at runtime. Scoping has to stay identical as well. Every use is still passed through wrapScoped, except the deliberately unwrapped settingsSource, which should stay unwrapped.

A test should build AppComponent and resolve each provider touched here: data store, settings, account, core manager, sensors, API client, auth, location tracker, location history and permission controller. It should check that each one yields the expected concrete type, and that two resolutions return the same instance, which pins the scoping. A compile-level check that the old names no longer exist anywhere would catch stragglers.